The view-tag helpers still use null checks from a `runtime.Checks` class instead of the Kotlin runtime's standard intrinsic. This is part of a wider move to make the code depend on the real library types. It should compile and behave the same against the standard runtime: the same `"<this>"` labels, the same failure when a receiver is null, and tag storage left untouched.

Right now `disposeAll`, `disposeChildren` and `setEnabledFlag` each guard their receiver with `Checks.checkNotNull(..., "<this>")` from `runtime.Checks`. After that they walk the views yielded by `Z_2.a` or `Y_2.a`, or store a boxed Boolean under `flagKey`. Other files in the same effort are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and okhttp/okio types. So this helper should use `Intrinsics.checkNotNull` with the same message strings, and only the import and the three call sites change. `Z_2` and `Y_2` keep their unclear names here, so iteration behaviour does not move.

I could use `java.util.Objects.requireNonNull`, the way `ScopedProvider` does. But that drops the `"<this>"` label, and the neighbouring Kotlin-style code keeps labels through `Intrinsics`, so matching that is more consistent. The exception type and message that `Intrinsics.checkNotNull` produces for a null receiver still need a look, so any caller relying on the old behaviour is not surprised. Any remaining `runtime.Checks` callers elsewhere also need a look before that class can go. A test should pass null to each helper and assert it throws. It should also check that a non-null view gets a `Boolean` tag under `flagKey`.